The Bluetooth label-printer helper lives in the `jolimark` print package, but everywhere it is used it goes by the name "Zalvobex". That covers the class, the fields that hold it in each printing activity, the enable flag set in `onCreate`, and the base-activity methods that build the box-code label and packing-list bytes. The mismatch makes the printer code hard to find and follow. I want the printer integration to be named consistently after the Jolimark printer throughout the send-goods and related activities. Printing, connecting, disconnecting, label content and pacing between labels must behave exactly as they do today.

In this activity the printer helper is a `ZalvobexLanya` field, imported from `com.torrenor.kc.print.jolimark`. It is created in `onCreate` after `can_zalvobex_print=true` is set. It connects through `two_connect(mActivity)` in `requestPermission_v2ok`, just before `PrintXiangmaWindow` opens, and it disconnects in `onDestroy` after the receiver is unregistered. Printing happens in two loops. Each iteration posts a progress message, builds bytes through `sendLogisticsLabel_xiangma_zalvobex(idx, dabaoShu, LogisticsInfo, xm_arr, print_bzmarks)`, prints them, and sleeps 1000 ms. When `check_print_qingdan` is set, each loop then prints the bytes from `sendLogisticsLabel_xiangma_zalvobex_qingdan()`. It finally posts message 7.

The problem is purely one of naming. The package says jolimark, and everything built on top of it says zalvobex, for reasons that are unclear. Anyone searching for the Jolimark printer path through the class or method names gets nowhere. So I am renaming everything to the Jolimark name. The class becomes `JolimarkLanya`, the field becomes `jolimarkLanya`, the flag becomes `can_jolimark_print`, and the two builders become `sendLogisticsLabel_xiangma_jolimark` and `sendLogisticsLabel_xiangma_jolimark_qingdan`.

I considered keeping the old class and adding a thin alias, or renaming only the field. Either choice would leave two names for one thing and keep the confusion alive. The identifiers are all project-internal, so a full, consistent rename is cheap and ends the ambiguity. It has to be total, though. The class file itself, the flag declared in `BasePrintLabelActivity`, and the builder methods defined there probably all live outside this activity and must be renamed in the same step. Otherwise nothing compiles.

Several other activities share the same pattern and need identical edits: `MarketListActivity`, `SendOrderDetailActivity` and `WmsYanActivity`. I should search the whole project for "zalvobex" in any casing. That search needs to cover manifest or layout references, resource strings, and anything that reads the flag, which `BasePrintLabelActivity` probably does during `onCreate`. In these activities the flag assignment comes before `super.onCreate`, and that order must stay as it is. If the base class reads the flag during its own `onCreate`, moving the assignment would silently disable printing. `WmsYanActivity` constructs the helper twice, once in `onCreate` and again later in `init`. I am only renaming, so both constructions stay as they are.

Semantically, nothing should move. The argument lists to the builders stay the same, as do the 1000 ms sleep, the progress messages 1 and 7, the ordering of `two_connect` before opening the window, and the `disconnect` in `onDestroy`. I also have to keep the rename from colliding with any existing identifier named `jolimark...` in the base class or the print package. That still needs a look before I commit to the names.

There is no behavior to test beyond the build. The key check is that the project compiles with no remaining references to the old names. After that, a manual pass on a device with the printer should confirm three things. The flag still enables the printer path, labels print one by one with progress updates, and the packing list prints when that option is checked. If there is any unit coverage of the label builders, it should show that the renamed methods still return the same byte arrays for the same inputs.